Null checks on parameters across the codebase go through `of.b_2.F`, a helper whose name says nothing about its purpose. Readers cannot tell these calls are argument null checks without looking up the helper. One example is the click handler in `EntryClickListenerLibraryCode`, where the view holder, the clicked `EkiGroup` and the selection-state map are all checked this way. We want every such check to use the standard Kotlin parameter-check routine. Behaviour and parameter-name labels must stay the same, so the code is readable and consistent from file to file.

Right now `onClick` casts the view holder to `SearchStationViewHolder` and the data to `EkiGroup`, then passes both to `of.b_2.F` with the labels "this$0" and "$data". In three separate branches it reads `controller2.eventHandler.callback.selectionState` and runs the same helper on that map with the label "state". Only after that does it assign the map to `adapter.selectionMap` and refresh the adapter. Judging by the (value, name) shape of every call site, `of.b_2.F` is probably a non-null parameter assertion. The name hides that, so I'll swap each call for `Intrinsics.checkNotNullParameter`, which is the routine that shape matches.

I'll keep the arguments and label strings exactly as they are, including the odd "this$0" and "$data", because the label ends up in the exception message when a check fails. The checks stay where they are too: before the listener lookup, and before each `selectionMap` assignment. A few other classes import `of.b_2` directly and call `b_2.F`, so those imports have to change as well. In this file the helper is fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. I'm not going to write a local null-check wrapper. That would just be another opaque name, and the Kotlin runtime's own routine is what readers already recognise.

Other files make the same swap in constructors, setters and DI provider methods. Once every call site is converted, I still need to check whether anything references `of.b_2` at all. I also need to confirm that the Kotlin stdlib is on this module's classpath.

For tests, I want to pin down two things. A null passed as any checked argument should still fail fast with the same parameter name in the message. Non-null input should still update the adapter's selection map and refresh it in each branch.